Across the app, view lookups still cast the result of findViewById to the target view type, even though the call is now generic and infers the type from the assignment. These casts are redundant, and lint and the IDE flag each one as a warning, which buries the warnings that matter. The wanted outcome is that activities, custom views and tests assign lookup results directly without changing behaviour, so the codebase reads cleaner and the warning list stays meaningful.

In FinEyeDetailsActivity the init code looks up the subtitle TextView, the comments RecyclerView, the comment EditText and the SmartRefreshLayout, and casts each result explicitly. Since findViewById returns a generic type inferred from the target, the casts add nothing; at runtime a mismatched type would still fail with a ClassCastException at the assignment, so dropping them keeps the same semantics. I remove only the casts whose result is assigned straight to a typed variable or field. Where the result is used inline, as in the chained setText calls on the title and content views, no target type exists to infer from, so the cast on those chained calls stays. That is why the title and content lookups keep their casts.

The same cleanup belongs in the other activities that do this (SpecilNewsActivity, AboutAppActivity, BusinessCooperationActivity), in AlbumViewPager where view.findViewById feeds a MatrixImageView, and in PublishComplainActivityTest where the dialog's content view is assigned to a ViewGroup. In that test the nested casts on getChildAt stay, because getChildAt is not generic. Other files likely need the same pass, which I still need to check. No new test is required; the existing suites, including PublishComplainActivityTest, should still compile and pass, which confirms that inference resolves to the same types.